Each test area (home, profile and others) carries its own helper class for the same chores: talking to the stub backend, logging a user in, tapping views, waiting on the main looper, following one screen to the next, and reading lists, fragments and toasts. The copies have drifted apart in names and in small behaviours, and some tests still define their own store accessor or call Robolectric's toast shadow directly. I want one shared set of test steps that every area's tests use, with clear names. The tests themselves should keep checking exactly what they check today.

The balance tests import everything statically from a profile-only helper class. The home tests, QuestionTest and InformationTest, import a separate home-only helper. Both helpers cover the same ground. QuestionTest also keeps its own private db() that returns TestServer.server().store(), and InformationTest builds the store the same way inline. Toasts are read through ShadowToast.getTextOfLatestToast() in each test. So the same step exists under slightly different spellings in several places. Fixing a helper in one area does nothing for the others.

The cause is that each area grew its own support file instead of sharing one. I plan to put a single support class in the app's root test package, the same package as MainActivity. Every area then imports it the same way. The alternative the code suggests is to keep the per-area classes and have one delegate to the other. That keeps two names for every step and leaves the drift in place, so I prefer one class. While merging, I am also renaming the short, ambiguous helpers to say what they do. db() becomes store(), call and map become callServer and params, screen and open become screenName and openScreen, count becomes itemCount, fragment becomes findFragment, and there is a latestToast() wrapper so the tests no longer import ShadowToast. A bare "open" or "count" read poorly once they sit beside generic Android names in a shared static import.

One behavioural seam needs care. The profile helper's logInAs was called with the phone number, and the merged version is now called with the account id returned by newAccount. I need to check that the shared logInAs stores the user the way the login screen does for that id. I also need to confirm the pay-password flow in BalanceTest still works, because it types the phone into the update screen separately and waits for the SMS code sent to that phone. The phone variable stays in the test for exactly that reason.

The private idleFor in BalanceTest keeps the main looper idling for a stretch of wall-clock time. It does not advance the looper's clock, and it exists so that a late answer from the backend would still arrive before the test asserts. Its name is easy to confuse with a clock-advancing idle, so I am renaming it idleForRealTime and giving it a comment saying why real time matters. The Alipay test depends on this. It waits 3000 ms and then asserts that the top-up stays at status "0", that no "充值成功" toast appears and that no transaction is credited. That check only means something if late callbacks had a chance to run.

Beyond this file, QuestionTest drops its local db() and its Store import. InformationTest's rowWithTitle can lean on a shared row-position lookup instead of its own loop, and it still throws "no row " plus the title when nothing matches. Other areas' tests probably need the same import switch. Their old helper classes should go once nothing refers to them, which still needs a look across the test tree.

The tests should pin down that nothing observable changed. The balance flow should still reject a short top-up with "充值金额不可小于10元". It should still reject a wrong pay password with "支付密码错误", then show "提现成功" with "-50.00". The records screen should still total ￥100.00 in and ￥50.00 out, and the frozen list should still hold one row with "30.0" passed along. If every existing assertion still passes unchanged under the shared helpers, the merge is sound.